After a customer rates an order in the previous orders screen, the list reloads from whatever page was last loaded, not from the start, so earlier orders go missing. Also, a rating choice from an earlier dialog can carry over into a new rating dialog. Both should start fresh.

When a rating is submitted successfully, the handler clears rating_option_id, dismisses ratingAlertDialog, nulls orderId, clears data and calls loadPage(). It does not touch currentPage, and a comment there even says so. After scrolling through several pages, the cleared list is therefore refilled starting at the last page, and the first pages never come back. I'll set currentPage to 1 before loadPage() and replace the comment so it matches what the code now does.

The second issue is in showRatingDialog. It never clears rating_option_id when it opens. If the user picks an option and then dismisses the dialog without submitting, that stale value probably survives into the next dialog, perhaps for a different order. I'll reset it to null at the top of showRatingDialog. That is simpler than clearing it on every dismiss path.

A test should check two things. First, after a successful rating that follows a scroll past page 1, the reload asks for page 1. Second, opening a new dialog starts with no option selected.